When a litre-sold product has a 500 ml choice, the ml amount is ignored in the quantity. On the product list, in the basket and in the cart, plus/minus and typed quantities leave it out, and totals come out wrong. The chosen ml should count like the gram choice already does, and tests need to drive it.

In BasketAdapter the quantity sum is q_total = a + basket.getSelGramPrice(), and a comment says selLtrPrice is not counted. A product with "500 ml" chosen therefore stores and prices only the whole-unit count. The fix is to add getSelLtrPrice() to every such sum: on minus, on plus, and probably in the product-list and cart adapters that other files change. The gram path already works this way, so following the same pattern is better than a separate ml code path. One edge case is Q 0 with a fraction chosen. The existing q_total <= 0 check removes the item, and it should still do so once ml is counted. Empty input in the quantity dialog should also remove the item.

The tests need a helper that selects an ml amount in a row's ltrspinner, in the same way they already set the gram spinner. It should look the index up in F2K.getInstance().getLtr() by label and then idle the main looper so the selection listener runs. With the helper, tests can check that "500 ml" plus one gives 1.5 in the basket table and that minus then gives 0.5.